Sharing a status to WhatsApp from the preview dialogs does not work on current Android versions, because the attachment is sent as a raw file path. Shared images and videos should reach WhatsApp as a content link it can open, as the other share buttons now do.

In PreviewClickListener, both share branches build a WhatsApp intent and set EXTRA_STREAM to Uri.parse("file://" + adapter.statuses.get(position).getText()). That gives a file:// URI. Newer Android releases refuse to let such URIs leave the app, and WhatsApp generally cannot read them anyway, so the share fails. The intent already calls addFlags(1) to grant read permission, but that only helps with a content URI.

I plan to stop adding the scheme and parse the status text as it is. That only works if each status entry's text already holds a complete content URI from the app's file provider. So I still need to check where the adapter's statuses are filled and make sure they store that URI and not a bare path. Otherwise the share ends up with a URI that has no scheme. A test should click each share path and check that the EXTRA_STREAM string starts with content:// and names the expected status file.